The share-banner step on the post-save screen no longer lines up with the code around it. The save screen and its card observer now use banner-specific types for the cards and for the state the observer reads. The editor repository is also referred to by a different name, with shorter accessors for its database and API. The coroutine still speaks the old vocabulary: generic cards, the generic card list, and the container's long member names. It should follow the same names as its neighbours, so the screen and its observer agree on what the banner step hands them. Behaviour stays the same.

Today ShareBannerCoroutine takes an ArrayList of RetouchSaveActivity.Card and a ServiceContainer. On each path it posts a Resource with SUCCESS status wrapping RetouchSaveActivity.CardList. The three paths are index 0 after a topic is chosen, index 1 for the 喵时光 upload, and index 2 for the random emoji. It reaches storage through repository.appDatabase.emojiDao() and the network through repository.apiService for getPickOneTopic and getRelatedTopics. Meanwhile RetouchSaveActivity declares Slot as the card subclass the banner step fills. CardStateObserver now casts what it receives to Resource<RetouchSaveActivity.SaveState> instead of CardList. So the producer and the consumer name different types.

I'll change the types the coroutine deals in, not the observer. The observer and the activity already describe the banner step's own types, so the coroutine is the odd one out. Concretely, bannerItems becomes an ArrayList of Slot, and the three emitted values use the Banner wrapper with the same indices 0, 1 and 2. The repository parameter becomes EditorRepository, which the retouch aliases map to ServiceContainer, so the injected object stays the same. appDatabase becomes database and apiService becomes api. Both are extension getters on ServiceContainer that return those same members, so emojiDao, getTagCounts and the two topic calls reach the same objects. Where the code uses repository.context for reportEvent, it stays as it is.

Still to check: where Banner is declared, and whether it is SaveState or a name for it. The observer reads the value as SaveState, so the emitted object should be of that kind. The caller that builds this coroutine must now pass a list of Slot and an object typed as EditorRepository. Topic assignment through bannerItems[0].topic still works because Slot inherits Card's mutable topic. The main-thread rule for liveData.value on the index 0 and index 1 paths, and postValue for index 2, stay as they are.

A test should run each path and assert three things: the emitted Resource carries index 0, 1 or 2 as today; its cards are the same Slot list; and CardStateObserver can take that value without a cast failure. It should also check that the empty tag-count case still returns false from showRandomEmoji.